A woman who is a matchmaker user has no way to reach the 红娘服务 (matchmaker service) screen from her settings. The entry is simply missing from the women's settings list, so she cannot review or edit her matchmaker condition and introduction, or unsubscribe. The settings list should show 红娘服务 only to women whose profile marks them as matchmaker users, and tapping it should open the service screen. After she unsubscribes, the entry should disappear from the open settings list. A condition she saved should still be selected when she logs out and back in.

Today the women's settings list in SettingActivity is a fixed byte array, SETTING_WOMAN_ITEM. It runs from the user-info and avoid-interference rows through privacy, safety, help, feedback, update and about, with no matchmaker entry. The only way the current test reaches SettingLoverWomanActivity is by building it directly with Robolectric after a login. That proves the service screen works, but it does not prove a real user can ever get there.

I want a 红娘服务 row whose visibility depends on the current user's getIsMatchmakerUser() being 1. The array is built when the activity is constructed, so I choose the slot at that point: SETTING_MATCHMAKER when the flag is set, and SETTING_EMPTY otherwise, including when there is no current user. Using a placeholder keeps the array the same length and keeps the divider and later rows in their usual places, instead of building a list whose length varies. The row's click branch then starts SettingLoverWomanActivity directly with an Intent, where the logoff branch opens its own screen through LogoffActivity.openActivity.

Unsubscribing is the awkward part. The settings activity stays in the back stack while the service screen finishes, so its list would still show the row. I handle EventMatchmakerService in SettingActivity. When the event says the service is not open, I overwrite the matchmaker slot with SETTING_EMPTY and give settingListView a fresh SettingAdapter. I still need to check that SettingLoverWomanActivity actually posts this event on unsubscribe. I think that beats re-reading the user flag in onResume, because it reacts exactly when the server confirms and leaves other rows alone. This handler only removes the row. Turning the service on mid-session is not in scope here.

The test needs to drive the real path. I split the helpers so that the settings screen can be opened from an existing HomeActivity, and login can be run on a LoginActivity already on screen. That lets one test go through settings → 红娘服务 → condition, then log out and log in again. To log out, the test clicks the change-user button in the last row of setting_listview and confirms the common dialog. Then it waits until getConfigInfo() returns a different object from the one held before, so that it reads fresh state and not the cached config.

After logging back in, the test reopens the condition screen through settings. It checks that the third radio button carries the right-hand selected drawable and that the first one does not. That pins down that the server stored the condition and gave it back at login. Then it unsubscribes from the freshly opened service screen and waits for that screen to finish. It asserts the 红娘服务已退订 toast and that the server profile now has isMatchmakerUser set to 0. Finally it asserts that rows(settings) no longer contains 红娘服务, which checks the event handling end to end.

Alongside this I also make related changes. There is a 会员中心 entry on 我的 that shows when the other config's isShowMemberCenter is 1, and its test now reaches MemberCenterActivity through that entry. The About test now also covers the 营业资质 link.